Two injection methods on AppInjector have names that don't match what they inject. `injectPreferenceFragment` takes a BackendSettingsFragment. `injectAlertsFragment` takes a DongleSelectionDialogFragment. The names are misleading at the call sites, and they invite mistakes when a real alerts fragment needs injecting. Each method's name should match the type it injects.

AppInjector declares `injectPreferenceFragment(backendSettingsFragment: BackendSettingsFragment)` and `injectAlertsFragment(dongleSelectionDialogFragment: DongleSelectionDialogFragment)`. The names were probably copied from other entries and never updated. The parameter types are correct, so the only fix is to rename the methods after the types they receive, the same pattern the neighbouring members like `injectSystemInformationActivity` follow. I'm renaming rather than adding new correctly named methods beside the old ones, because keeping both would leave duplicate entry points on the interface.

The call sites have to change too. BackendSettingsFragment calls `.component.injectPreferenceFragment(this)` and DongleSelectionDialogFragment calls `.injectAlertsFragment(this)`. DaggerAppComponent also needs updating. Its overrides take the new names, and those names collide with the existing private helpers `injectDongleSelectionDialogFragment` and `injectBackendSettingsFragment`. Those helpers take the same parameter type, so they have to move to names such as `...Fragment2`. I should also search for any other caller of the old names. The checks that matter are that the project compiles and that both fragments still get their fields injected.